The back arrow at the top of the book index screen does not return the reader to the book detail screen. When the index is opened from a book's catalog entry, tapping back should leave the index and land on the book detail, like the system back gesture does.

Right now the click listener on binding.indexLeftBack calls findNavController().popBackStack(). The index seems to be hosted in its own BookIndexActivity, opened from the detail's catalog list, and that is probably the cause. If the fragment is the start destination of its nav graph, or has no NavController above it, popBackStack has nothing to pop. The tap then does nothing or throws, and the activity stays on screen. I want the arrow to behave exactly like system back, so I route it through requireActivity().onBackPressedDispatcher.onBackPressed(). That keeps any registered back callbacks working and finishes the activity when nothing else handles back. It also works whether or not a nav host is present. The findNavController import then goes unused and can be dropped.

A test should open book 101, click the first catalog item, wait for BookIndexActivity, then click index_left_back and assert that BookDetailActivity becomes current again.